The purchase-record code has small bits of clutter that make it harder to read than it needs to be, such as a one-use temporary when removing a stored purchase and a roundabout number conversion. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In `removePurchase`, inside the lock on `QooAppPurchasePreference.class`, the code reads the stored JSON with `get(QOO_APP_PURCHASE)` into a local `s`. It then hands that string straight to `JsonUtils.jsonToList` and never uses `s` again. I will pass the `get` call directly into `jsonToList`. The read still happens inside the synchronized block and in the same order, so nothing changes. I am not restructuring the rest of the method. The first-match removal, the rewrite even when nothing matched, and the skip when `jsonToList` returns null all stay as they are.

The same cleanup applies in `QooAppVerifyHelper`. There, `(int) ((Double) x).doubleValue()` becomes `intValue()`. That gives the same truncation, for example 0.0 becomes 0. Tests should confirm that behaviour holds. `removePurchase` should drop only the first matching id, still rewrite the list when there is no match, and write nothing when no list is stored.